In the Tidal genre list screens, each tab keeps two paging counters. The one named "position" does not hold a position at all. It holds the total number of tracks the last response reported, and it is compared with the number of tracks loaded so far to decide whether to stop requesting pages. Some load callbacks also name that same reported-total argument in unclear ways. I want these names to say what the values are, so the stop-paging logic reads correctly and nobody mistakes the field for a list position or offset. Paging behaviour should not change.

In the tabbed list fragment, each of the three tabs has two fields. tabOnePosition (and its tabTwo and tabThree counterparts) is set to the total reported by the last non-empty response. tabOneCount grows by the size of each page. Before requesting another page, the code checks whether the two are equal and the first is non-zero. If so, it cancels loading. If not, it calls TidalApiClient.loadItemPage. The comment above the fields already says "total reported by the last response", and the callback comment says "Position takes the reported total". The name contradicts what the field holds. GenreTracksFragment and GenreLoadCallback repeat the same pattern with the same misleading name.

The fix is a rename to tabOneTotal, tabTwoTotal and tabThreeTotal, everywhere they are declared, assigned or compared. I considered leaving the names alone and adding more comments, but the comments already explain the meaning and the name still misleads. I also considered merging the per-tab fields into arrays or a small class. That would change structure across several classes and callbacks for no behavioural gain, so a plain rename is the right size. The fields are package-private and GenreLoadCallback writes them through owner, so the rename has to land in that callback and in GenreTracksFragment together, or the build breaks. I'll also grep for any other reader of the old names before finishing.

For consistency I'll rename the int parameter of onLoaded in the whats-new callback and TrackDetailLoadCallback to total. The genre callbacks assign that value to the total field, so it probably carries the reported total there too. Java parameter names don't affect overriding, so this only touches those two signatures. I still need to check that the bodies don't use the old parameter names. I'll also update the "Position takes the reported total" comments so they match the new names.

Behaviour must stay identical. That includes the non-zero guard that lets the first request through while both counters are 0, and the rule that an empty or null page leaves counters and tracks alone. A test should pin this down per tab. With total 60 and pages of 20, the count goes 20, 40, 60 and the next request is cancelled. With 40 of 60 loaded, the fetch still goes out. The very first request is always issued.